Several view binding classes, including the one for the add-times dialog and the delete, add-type and prescription dialogs, look up their child views through `R.ViewIds.*` constants. View IDs on Android live under the standard `R.id` class, so these references probably do not resolve and the module fails to build. The bindings should refer to the usual `R.id` entries for tv_add, tv_close, tv_determine, tv_title, et_name and the others. Every dialog should then inflate and bind exactly as intended. Lookup order, error reporting and click handling must not change.

The add-times binding's bind method runs eleven lookups in field order inside a labelled `missingId` block. For each one it stores the resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. The break lets the error name the first missing view. Every id is read as `R.ViewIds.<name>`, which is not the normal nested class for view IDs. I expect these lines are why the project does not compile. The same pattern appears in the other dialog bindings and in the ButterKnife-style `_ViewBinding` classes, which pass `R.ViewIds.*` to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`.

One option is to add a `ViewIds` class holding these constants. I won't do that, because it would sit beside the real `R.id` and the two could drift apart. The simpler fix is to point every reference at `R.id`, the generated class that the layouts' `@+id` entries populate. Only the qualifier changes. The field names, types, lookup order and the `break missingId` structure stay the same. tv_tips, tv_tips1 and tv_tips2 are three distinct IDs and each still needs its own lookup. The other bindings change the same way. In the `_ViewBinding` classes the message strings and the `DebouncingOnClickListener` wiring are untouched. Other files still referencing `R.ViewIds` need a project-wide search.

A compile of the module is the first check, since no `R.ViewIds` reference can remain. After that, I want a test that inflates each affected layout and binds it. It should confirm that every field is non-null and has the expected `TextView` or `EditText` type. A second test should drop a view from a layout and check that the error names the first missing id in field order. In this binding that means tv_add is reported before tv_close.